In the comment list, when a comment has no user, source or time (an empty value or the literal text "null"), the row can still show text from whichever comment last used that recycled view. Those fields should come out blank so each row only shows its own comment's data.

In the binding code of NHCommentAdapter, each of comment_user, comment_source and comment_showtime is written to its TextView only when the value is non-empty and not "null". There is no else branch, so the view keeps its old text. RecyclerView reuses holders, which means a comment missing one of these fields shows the user, source or time of an earlier comment. The existing comment even describes this as "leaves the view's text unchanged", which is the root of the bug.

The fix I want is to add an else branch on each check that sets the text to an empty string. I'm deliberately not hiding the view, because I haven't looked at whether the layout relies on visibility. I'll update the comment to say the text gets cleared. A test should bind a full comment and then a comment with "null" or empty fields to the same holder, and assert that all three views end up empty.